The chat v2 view model's tests cover following the SDK login state and cancelling a queued conversation, but nothing checks what happens when a user leaves a comment on a chat rating. A regression could silently drop feedback comments without any test failing. I want a test confirming that a rating's comment, together with its rating id, reaches the rating API when the chat screen receives it.

The test class builds the view model from the chat SDK's Koin graph through startChatSdk and koin.chatV2ViewModel, then drives it with performAction. The existing queued-conversation test records the arguments handed to the API into a list. For feedback comments there is no coverage, so I add a test that fires ChatEvent2.FeedbackComment with a rating id and comment text and asserts the pair reaches RatingDataSource.submitComment. I also extend the class doc comment so it says a rating's comment is sent.

Rather than pulling in a mocking library, I build the fake RatingDataSource with a java.lang.reflect.Proxy. When submitComment is called it returns Result2.Success(Unit) and records args[1] and args[2]. I assume from the argument order that these are the rating id and the comment, and I need to check that against the interface. Every other method returns null, which is fine as long as the flow only touches submitComment. I load it with koin.loadModules and allowOverride = true so it replaces the graph's binding before the view model is created. I call AppHost.settle() after construction. After the action I idle the main looper so the submission coroutine runs. The assertion pins down exactly one call, carrying 4 and "Kind staff", so duplicate sends or swapped arguments would both fail.